The favourites screen requests a banner ad as soon as it opens, even when the user has not agreed to the GDPR consent dialog. That breaks the consent promise the app makes. Ads on this screen should load only after the user has given consent.

Right now onCreate of wall_FavouriteActivity calls setupAdView unconditionally, right after building the FavouritePagerAdapter. A user who has never pressed Agree, or who pressed Disagree (which stores nothing), still gets a banner request. The consent choice is already persisted through ConsentHelper when the user agrees, so the check belongs at the call site. I'm guarding setupAdView with ConsentHelper.isConsentGiven(this). I'm not changing setupAdView itself, and the pager setup below it runs as before. The same gate is going into the wallpaper screen, the main screen's banner and the app-open path, so every screen behaves the same way.

If consent is missing, no banner appears on this screen. If the user agrees later on the main screen, the next time this activity is created it loads the banner normally. The existing favourites test opens this screen and probably expects a banner. It now has to set consent first. A test should also pin that, without consent, the ad container stays empty.